Remove the GlobalScope use in the guide screen. The delayed "scroll up a little" on the parent recycler can still fire after the fragment or its view is gone. It should be cancelled along with the screen so it never touches a dead binding. The product screen and the main view model's clock need the same fix.

Inside the collector that reacts to adapter positions, BindUiCoroutine starts a separate coroutine whenever `fragment.scrollPosition > it`. That coroutine waits 200 ms, then calls `smoothScrollBy` on `fraGuideParentRecycler` through `fragment.requireBinding()`. The coroutine is launched in GlobalScope, so nothing cancels it. If the user leaves the screen inside that delay, `requireBinding()` probably runs after the view is destroyed, which can crash or leak the fragment. The outer collection already runs in a lifecycle-bound coroutine; the `lifecycleScope` import suggests `lifecycleScope.launch`.

The smallest fix is to call the receiver's `launch` inside that enclosing block, not `GlobalScope.launch`. That makes the delayed scroll a child of the lifecycle job, so it is cancelled with the job. I still need to check that the bare `launch` really resolves to that outer CoroutineScope and not to something else. Wrapping the call in a try/catch would only hide the problem. With no GlobalScope use left in this file, its import should go too. ProductFragment.bindUi has the same pattern and gets the same change. In MainViewModel, the clock currently starts in GlobalScope whenever `timeText` is still empty. It should move to `viewModelScope`, tracked through a Job field so it starts only once. A test should destroy the guide view within the 200 ms delay and check that no scroll or binding access happens afterwards.